Cell style attributes in report templates do not come through when a report is exported to Excel. A hex colour such as "#FF0000" for background_color or color either breaks the export or has no visible effect. When a cell sets several font attributes together, such as color, font_size and font_family, only one of them survives. Template authors expect an exported cell to show a solid background in the colour they gave, plus a font that combines every font attribute they set. Without that, styled reports look wrong or fail to export.

Right now the background_color and color handlers replace "#" with "0x" and then call Integer.parseInt with radix 16. That cannot work, because 'x' is not a hex digit, so any "#RRGGBB" value throws a NumberFormatException before any styling happens. Even past that point, each handler asks the HSSFPalette to addColor. I believe the custom palette's slots are normally all taken already, so probably that call fails as well. The background handler also only calls setFillBackgroundColor and never sets a fill pattern, and in HSSF that colour is not drawn on its own.

My plan is to strip the "#" and parse the bare hex digits. Instead of adding a palette entry, I'll use palette.findSimilarColor(r, g, b), which snaps to the nearest indexed colour. That loses exact shades, but pure colours like #FF0000 and #0000FF should map straight to IndexedColors.RED and BLUE. It also avoids both the full-palette problem and any need to overwrite shared palette slots. For the fill I'll set the foreground colour together with CellStyle.SOLID_FOREGROUND, since that pairing is what Excel actually renders as a cell background.

The font problem is that color, font_size and font_family each call wb.createFont() and then setFont, so the last attribute applied replaces the earlier ones. I'll have each of them reuse the style's current font when cellStyle.getFontIndex() is non-zero, fetched with wb.getFontAt, and create a new font only when the index is 0. Index 0 is the workbook's default font, and editing it would restyle every cell, so it must never be changed in place. One thing still needs a look: whether the caller builds a fresh CellStyle per cell. If a style were cloned from one that already points to a custom font, changing that font in place would also change the other cells using it.

A test should export a cell that has background_color "#FF0000", color "#0000FF" and font_size "14px" all together. It should then check that the cell's fill pattern is SOLID_FOREGROUND, the fill foreground colour is the RED index, and the font found through the style's font index has both the BLUE index and a height of 14 points. The last two checks confirm that the two font attributes stack on one font rather than one replacing the other.